The enum that picks the option chain layout (T-shaped, calls only, puts only) is named CollectionUtil. That name reads like a generic collection helper and hides what it is for. It should have a name that says it is the chain layout, so the strategy code reads clearly.

Today the layout choice for the option chain is an enum called CollectionUtil in the chainList package. Its own doc says it describes how the chain is laid out, with the values T_SHAPED, CALL_ONLY and PUT_ONLY. The name suggests a utility class, so anyone reading OptionStrategyView's setChainType(type: CollectionUtil) has to open the enum to learn what it means. I'm renaming the enum itself, not adding a typealias or a wrapper. A typealias would keep the misleading name alive, and the enum is small.

In this interface only the import and the setChainType parameter type change. The default empty body stays. The same rename has to go through OptionStrategyPanel, OptionStrategyHost.getChainType, the view model's chainType LiveData default, and OptionChainFragment's updateChainType and fallback. The values keep their names, so behaviour is unchanged. Other implementers of these interfaces probably also reference the old name and need a check. A compile of the module is the real test.